Gift animations in the chat room can stall. When a gift file fails to download, nothing is reported back, so the animation queue waits forever. Also, coming back to the screen while a gift is still playing starts a second queued gift on top of it. Gifts should keep playing one at a time.

The background load catches an ExecutionException, prints the stack trace and returns without posting anything to `data`. The observer on that LiveData probably drives the next step of the gift flow, and possibly clears the playing state. So a failed fetch leaves the holder waiting for a result that never arrives. I'll post a Pair with a null Uri and the image flag set to false, keeping `holder.hasBackground`, so the consumer always gets a result. That consumer still needs a look to confirm it handles a null Uri without crashing, probably by skipping the gift and moving on. The InterruptedException branch stays as it is.

Separately, `onLifecycleEvent` on ON_RESUME removes and starts a pending gift whenever the queue is non-empty, even if one is already running. Guarding on `!holder.playing` keeps one gift at a time in order. Tests should cover a failed download that still reaches the observer, and a resume during playback that leaves `pendingGifts` unchanged.